The shared helper class is still called TimeUtils, yet it does far more than time handling: JSON truthiness checks, dictionary filling, encoding, master-app-id bookkeeping, device ids. Callers in this playback processor should use the class under its broader name, Utils, so the code reads accurately.

In this processor, the resume-ping check calls TimeUtils.isTruthy on the value read from assetInfo, and before building a ping the send path calls TimeUtils.prepareDictionary(appApi, dictionary). Neither of these concerns time. The helper class is being renamed to Utils, and several of its methods get clearer names along with it: isTruthy becomes isTrue, and prepareDictionary becomes fillDictionary. Only the two static call sites here move. The instance calls on timeUtils, hasJsonKey and getJsonValue, keep those names, and so does the local variable, which I leave for now. Behaviour should not change at all.

The rename spans the project. ParamResolver, DeviceMetrics, the API logger, TagConfigLoader, SampleStore, HttpConnection, PrefsStore and SeriesTracker all move over as well, and the AppApi getter becomes getUtils. Where timeUtils comes from in this processor still needs a check against that getter rename. A test should confirm that truthy resume values still mark the start as pending for live content, and that ping data built after the dictionary is filled stays the same as before.